MultiItemAdapter, like several view models, calls the Kotlin null-check and equality helpers through a short-named `J9.Intrinsics` with one-letter methods (`e`, `f`, `a`). That hides what each call does and makes the font list, click handling and selection logic hard to follow. Calls should read as the standard Kotlin runtime intrinsics, consistently across the project, with no change in behavior.

The adapter imports `J9.Intrinsics` and calls `e` on the first font entry and on each bound entry, `f` on the holder, and `a` when it compares the selected font with the current one. Judging by the message strings, "get(...)" and "holder", and by the way `a` gates showing or hiding the icon, these are the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I point the import at `kotlin.jvm.internal.Intrinsics` and use those full method names. The arguments and message strings stay exactly as they are, so any null failure reads the same. Only the selected font shows the icon, through `com.bumptech.glide.d_2.J` versus `w`, and that logic keeps the same condition.

I am not renaming `I_2`, `n_2` or the glide helpers in this pass. It would widen the change, and their meaning is still unclear. The same swap has to happen in the view models too: `VideoCreationViewModel`, `EvviVikViewModel` and `SelectViewModel` use the same Intrinsics calls, and `w9.CollectionsKt.b0` becomes `kotlin.collections.CollectionsKt.listOf`. I still need to confirm the kotlin stdlib is on the classpath. A test should check that selecting a font still toggles the icon only for the matching entry. It should also check that a null entry still fails with the "get(...)" message.